Tapping the read-aloud toggle in the Bible screen never stops reading. Each tap starts another reading loop, so narration keeps going or overlaps with itself. A second tap should stop reading that is in progress, and a tap while nothing is reading should start it.

Right now `toggleReadAloud` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Despite its name it only ever starts reading. The loop reads settings once, speaks, advances chapters and ends only when there are no verses or the position stops changing. A second tap adds another loop running alongside the first instead of stopping it. The function is an extension, so I can't add a field to `BibleViewModel` from this file. Adding a property to the class itself is the cleaner option, but that means touching another file. Instead I keep a file-private `WeakHashMap` from view model to `Job`. Weak keys mean a cleared view model doesn't stay pinned in memory.

On toggle I remove any stored job. If it is still active, I cancel it and return. Otherwise I launch a new job and store it, which also covers a stale finished job left in the map. Cancellation arrives inside the existing `try`, so I should check that its cleanup, probably stopping speech, still runs on `CancellationException`. The map isn't synchronized, and that is probably fine if toggles always come from the main thread. A test should check three things: the second toggle cancels the first job, a toggle after natural completion starts reading again, and there are never two loops at once.